The coupon list that is filtered by use status is out of step with the shared list base class and the goods API. It needs to attach its adapter and fetch coupon pages through the current calls, so "my coupons" builds and loads again.

BaseCouponUseStatusListFragment still uses the base class's setAdapter helper and calls request(...) on the goods API. The shared pieces have moved on. The order coupon selection fragment now attaches its adapter with container.setAdapter, and its coupon loads go through other goods API methods, so the helper and the old call are probably no longer available. For this fragment the paged use-status lookup seems to be getGoodsList with the same arguments. I follow that same pattern here rather than bringing back a wrapper in the base class. Otherwise the two fragments would drift apart again.

Behaviour has to stay the same. With no logged-in user, onInBackground still returns null and sends nothing. Otherwise it sends the uid, useStatus, page, a page size of 10 and the "aFP_MineCoupon" tag, in that order. I still need to check that getGoodsList really takes those parameters in that order. A test should cover both cases: no user means no request, and a logged-in user gets the right page for the given status shown through the attached adapter.